Several generated-style data binding classes, including the incident detail screen binding, do not line up with the androidx data binding and lifecycle libraries. They map views through a project-local inflater helper, use lifecycle types with unclear names, and override onFieldChange with its first two parameters in the wrong order. As a result these bindings don't build against the real ViewDataBinding base. Field-change callbacks and lifecycle forwarding can't be trusted either. I want these classes to use the standard androidx binding and lifecycle APIs, so that view mapping, LiveData observation and include handling go through the library.

Right now the incident detail binding builds its slot array with BindingInflater.mapBindings(root, 8, sIncludes, sViewsWithIds). The comment says the eight slots are the root, the detail view, the container, the include, and four tagged views. Its setLifecycleOwner takes androidx.lifecycle.x_2. Its onFieldChange takes (Object, int, int) and casts the registered LiveData objects to androidx.lifecycle.i0_2. It also imports an IncludedLayouts type that nothing in these parts of the class uses. The names i0_2 and x_2 are unclear and don't match what the class actually observes. Going by the comments and the field names resultLiveData and loadingState, those are LiveData holders and a lifecycle owner.

The root cause is that this class, and its siblings, target helper types instead of the framework. ViewDataBinding declares onFieldChange as (int localFieldId, Object object, int fieldId). With the first two parameters swapped, the @Override can't match, so the class probably doesn't compile against the library. If it somehow did, change notifications would not reach it. The same goes for mapBindings: the library version takes a DataBindingComponent as its first argument. This class has no component, so passing null there is the natural choice.

I'm going to point these classes at the real APIs rather than keep BindingInflater as a thin wrapper that delegates to ViewDataBinding. A wrapper would keep a parallel type hierarchy alive, and it still wouldn't fix the override signature. Sibling code also assigns an included binding to a local of that helper type and sets containingBinding on it. That assignment only makes sense if the local is a ViewDataBinding.

The change in this class is narrow. I call ViewDataBinding.mapBindings(null, root, 8, ...), keeping the slot count at 8. I take LifecycleOwner in setLifecycleOwner and keep forwarding it to loaderBinding so the include observes under the same owner. I reorder the onFieldChange parameters and keep the switch mapping as it is: 0 is the result list, 1 the include, 2 the loading state. I switch the casts, the handler parameter types and the locals in executeBindings to MutableLiveData. I drop the unused IncludedLayouts import. The dirty-flag masks 0x1, 0x4, 0x19, 0x1c and 0x1d stay untouched.

There are edge cases to check. The casts are to raw MutableLiveData. If the view model exposes resultLiveData or loadingState as a plain LiveData, the assignment in executeBindings won't compile. If the registration passes a non-mutable LiveData, the cast would fail at runtime. I still need to look at the declarations in IncidentQuestionViewModel. The include's onChangeLoaderBinding keeps its AppBarStartOverBinding cast, which should be fine if that binding already extends ViewDataBinding, but that needs a look too.

The same fix applies to the sibling bindings: IncidentDetailBinding with 22 slots, IncidentDetailsBinding3 with 22 slots and its appBar containingBinding link, and SettingsBinding with 50 slots. Each gets the null-component mapBindings call, the reordered onFieldChange and the standard lifecycle types. Other bindings probably need the same treatment. A test should pin down three things. First, constructing the binding from an inflated root fills the expected slots. Second, onFieldChange(0, liveData, 0) sets dirty bit 0x1 and onFieldChange(2, liveData, 0) sets 0x4, while an unknown id returns false. Third, setting a lifecycle owner on the outer binding also sets it on the included loader binding.